On the house members screen, an owner can remove one member and then, while the first removal is still waiting for the server, remove another. When the network is slow, the list then ends up wrong: a member may be left behind or the wrong row may disappear. Both removals should go through, and once the server has answered, only the owner should remain in the list. Owners with slow connections hit this, and a wrong list makes them doubt who still has access.

Each removal goes through the row's tools button, a menu entry (deteleText) and a confirm dialog, and then a request is sent off the main thread. When the answer comes back, the list is refreshed. The existing single-removal test only removes one member, so it never has two removals in flight at once. I suspect the screen keeps some state about "the member being removed" that a second confirm overwrites before the first answer arrives. I still need to check that in the activity before I touch anything there.

To reproduce it reliably, I hold the requests back. I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so nothing reaches the server until I call triggerActions. I reset the plugins in a finally block so other tests are not affected. Then I remove row 1, and while the list still shows three rows, I remove row 2. For that second removal I do the steps by hand, idling the main looper between picking the menu entry and pressing positiveButton. This only works if the requests are subscribed on io while the handler is still installed, which is probably the case. While I'm here, I'm importing Looper and using it in manage instead of the fully qualified name.

The test has to show that both deletes land and that the list comes down to exactly one row. That remaining row must be the owner, so I assert "张伟 (业主)" using BindHouseTest.rowText. Counting rows alone would miss the wrong member surviving.